The Room DAO implementation for NotesOffline has insert and update adapters whose overrides are named b() and a(). Those names say nothing about what the methods do. Elsewhere in the project the same callbacks are being moved to the names the Room adapter contract uses, and this DAO should follow. When it does, a reader can tell which method supplies the SQL text and which one binds an entity's fields. Behaviour must stay exactly the same.

In NotesOfflineDao_Impl, both insertAdapterOfNotesOffline (an EntityInsertAdapter) and updateAdapterOfNotesOffline (an EntityDeleteOrUpdateAdapter) override b() to return the query string and a(NotesFragment, NotesOffline) to fill the placeholders. The comments around them already read as query-building and binding: 26 columns on insert, 27 placeholders on update with entity.id bound at both 1 and 27. The cryptic names make that intent harder to follow. The matching changes in other DAOs and SharedSQLiteStatement subclasses use createQuery and bind, so I will give these adapters the same two names. Each method is annotated @Override, so if a name does not match what the adapter type declares, the build fails. That makes the rename safe to check by compiling. I am not touching the bodies, so the SQL and binding order stay as they are.

The statement parameter type is NotesFragment, which is unclear as a statement type. I am leaving it alone, but it still needs a look to confirm it fits the bind signature the adapter expects. The comments still mention a() as the bind step, so they should probably be updated to say bind. Any other code that calls b() or a() on these adapters also needs checking. A test should insert a NotesOffline with some null fields and then update it. It should assert that all 26 columns round-trip, and that updating an id that does not exist changes zero rows.